On the maintenance record screen, tapping select-all or delete-selected before the record list has loaded (or when it never loaded) crashes the app with a null pointer error. These actions should quietly do nothing when no records exist yet, not bring the app down.

Right now changeAllDataCheckStatus walks msafeListsArray with a for-each loop to set each SafeInfo's checked flag, and deleteAllCheckedData starts by building a deleteDataList and then walks the same array backwards. Neither method checks whether msafeListsArray has been assigned. It is probably only filled once the records arrive, so if the user hits the select-all or delete control first, the loops throw a NullPointerException. I'm adding an early return in both methods when the list is null. It's the smallest fix, and it leaves the backward-removal loop alone.

The other option is to initialise the field to an empty list where it's declared. That would also stop the crash. But other code may assign or test the field for null, and I'd need to check all of it before changing its meaning, so I'm keeping the guard local. An empty but non-null list already works, since the loops simply run zero times. Tests should cover three cases: calling both methods with a null list (no exception and no adapter change), with an empty list, and with a populated list, where only the checked items get removed.